The recommended-room dialog fragment does not compile. Its user-list adapter's bind method does not match the signature its base adapter expects, and the item decoration on the user list goes through an unclear method name instead of the standard RecyclerView call. It should build and show the decorated user list.

The adapter extends BaseRecyAdapter parameterised with RoomGuider.User and BaseViewHolder. Its onBindItemViewHolder, though, takes a plain RecyclerView.ViewHolder. Because the base class is generic over the holder type, the abstract method probably expects the concrete BaseViewHolder, so this override does not match and @Override fails. I am changing the parameter to BaseViewHolder rather than loosening the base class, since other adapters probably rely on it as it is. The existing cast to BaseViewHolder inside the body becomes redundant but does no harm, so I am leaving it.

In onViewCreated-style setup, userList.g(...) is an unclear call on a RecyclerView. The intent is clearly to attach the RecomRoomDialogFragment$3 decoration, so I am calling addItemDecoration. I still need to confirm that this class really extends ItemDecoration. A check should confirm that the fragment compiles, that avatars and nicknames bind, and that item spacing appears in the list.